The dashboard background never shows the user's own photo. Even after their latest media item loads, the page gets a fixed default Instagram image. The background should use the photo from the user's most recent media item, the same one the account already records.

In loadMediaPhoto, followUser runs for the account's own userId with a count of 1. On success it stores the latest media item's photoURI on the account, then builds the args map for the "loadBackgroundImage" handler. That map's "mediaPhotoURL" is hardcoded to "img/default-back-instagram.png". So the fetched photo is saved but never reaches the page. The fix is to put item.photoURI into the map, the same value already stored on the account. I'll also adjust the doc comment so it says the page receives that URI.

Edge cases stay as they are. A null account or null item still ends in a printed exception before the map is built. onError still does nothing, so the page keeps whatever background it already has, and the webView null check still guards the call. A test should check that the JSON passed to callHandler carries the item's photoURI, and that it matches what the account stores.